The helper that feeds the pay page's HTML to the WebView's JavaScript interface lives only in the service test class. Other test classes that reach the payment screen cannot reuse it. Make it available to every app test, so payment flows can be driven from any test class without duplicating code.

Right now payPage sits in ServiceTest. It takes the last URL loaded into the PayActivity's webView1 and fetches the page behind the "/mc/" part through call. It then looks up the "HtmlViewer" JavaScript interface and invokes showHTML with the wrapped HTML on a separate thread, which it joins. Other tests probably need to complete a payment too, and they cannot reach this helper. Copying it would leave two versions to keep in sync. Moving it up into the abstract AppTest base, next to helpers like text, makes it shared.

The imports in AppTest may not cover WebView or Robolectric's shadowOf, so I'll use fully qualified names instead of touching the import block. ServiceTest then drops its copy. Its WebView and shadowOf imports may become unused and need a check. The behaviour stays the same: a separate thread that is joined, and reflective invocation with failures rethrown as IllegalStateException. Existing service tests that call payPage should pass unchanged. A new test in another class should be able to call it as well.